Every server reply carries the same envelope, a numeric status where 0 means success plus an error text, but the location callbacks read it through a location-specific status type. The reply check should use one shared envelope type across the app, with the same dialog behaviour as today.

Right now this callback's handleData reads the reply through the activity's parseLocationStatus into a LocationStatus. It opens the "是否选择…?" confirmation dialog only when the result is non-null, getStatus() is 0 and the activity is not finishing. The other location callbacks (LocationStatusCallback, PoiConfirmCallback, AddressConfirmCallback) follow the same pattern. Only status and error matter here, and they are the envelope every reply carries, so tying the check to a location-only type makes little sense. I'll use a general envelope type with getStatus and getError, plus a small Gson-based helper to parse it.

In this file only the import and the declared type of the local change. The condition and the dialog stay exactly as they are. parseLocationStatus probably needs to return the new type too, and that still needs a look. All four callbacks have to switch in the same step so they still compile against it. A test should check three things: a reply with status 0 on a live activity opens the dialog; a non-zero status, a null parse, or a finishing activity shows nothing; and the error text is readable from the parsed envelope.